The game detail screen no longer builds against the ButterKnife library the project depends on. Its view-binding annotations pass their ids through an element named `a`, and its setup calls `ButterKnife.a(this)`. The library declares neither. Other screens, such as the novel rank and welfare center activities, have the same problem. I want the game detail screen to use the library's real public API again, so the project compiles and views are injected and click-wired as before. The same fields and click targets should be bound, and nothing should change for the user.

Today `GameDetailActivity` declares its views as fields annotated with `@BindView(a = ...)`. It wires three click targets with `@OnClick(a = {R2.id.fl_game_download, R2.id.iv_game_share, R2.id.tv_game_look})` and binds them in `initView` by calling `ButterKnife.a(this)` right after `setContentView`. In the ButterKnife library, `@BindView` and `@OnClick` take their ids through the default `value` element, and the entry point is `ButterKnife.bind`. The element name `a` and the method `a` are unclear names that the library does not declare. As long as they stay, this class cannot compile against the real annotations, and binding never runs.

The fix is to use the library's real surface. The ids go in the single-value shorthand, `@BindView(R2.id.tv_game_look)` and `@OnClick({...})`, which maps to `value`. The call becomes `ButterKnife.bind(this)`. I could write `value =` out explicitly, but the shorthand is the common form for these annotations, so I'll use it. Adding a local shim that exposes an `a` element or an `a` method would only hide the mismatch, and the generated binding class would still have to match whatever the processor emits, so I won't do that.

Every id argument stays exactly as it is. That covers the `R2.id` constants, the `R.layout` and `com.raldazo.icartoon.R.layout` references, and the bare integer `2131494887` on `mRefresh`. This task is only about the library API names. Some of those values are layout constants used where a view id is expected, and whether they resolve to the intended views needs its own look. Changing them at the same time would mix two concerns and make a binding regression harder to trace.

The rest of this screen also has to line up. The generated `GameDetailActivity_ViewBinding` companion still refers to the internal helpers under unclear names (`f.a`, `f.b`, `f.c`, `b_2`). Those need to become `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.findOptionalViewAsType`, and `DebouncingOnClickListener`. Otherwise the activity compiles and its binder does not. `NovelBookRankActivity` and `WelfareCenterActivity` get the same annotation and `bind` treatment. The welfare center also imports `org.greenrobot.eventbus.m` where EventBus's `Subscribe` annotation belongs, so that fixes the same kind of problem. There are probably more files with this pattern, so I'll search for `ButterKnife.a(` and `(a =` across the project.

There are a few edge cases. `onViewClicked` is shared by three views and tells them apart by comparing `view.getId()` with `com.raldazo.icartoon.R.id` constants, so the binder must pass through the clicked view itself and not a wrapper. `ButterKnife.bind` returns an `Unbinder`, which the old call's result was not kept as. I'll keep ignoring it for now, even though the companion's comments say the anonymous listeners capture `target` until `unbind()` runs. Whether the base activity releases the binding needs checking separately. `bind` also has to stay after `setContentView`, or the required-view lookups fail.

For verification, the first check is that the module compiles with the stock ButterKnife and EventBus artifacts. Beyond that, an instrumented test that launches the game detail screen should confirm that `mLoadingView`, `mCanRefreshHeader` and `tabPager` are non-null after `initView`. It should also confirm that clicking the download frame starts `GameDownLoadActivity`. Similar smoke tests on the rank and welfare screens would show that their binding and the `@Subscribe` handler still fire.